The vehicle document screen misbehaves in several ways. The connection check at startup runs before the screen's shared static context is set, so it can get null or a previous, finished screen, and that static keeps holding the screen after it closes. A plate of 3 or 4 characters is rejected with no error hint. After a failed "Save as Draft" update, further taps do nothing, so the user cannot retry. Saving with an empty year crashes. Each case should behave sensibly: correct context, visible plate hint, retry after failure, and no crash on an empty year.

In onCreate, checkConnection() runs before fa = this, and the comment above it says fa must be set before the Preference reads because they take it as their Context. checkConnection probably uses fa the same way. On a first launch it then gets null. After an earlier screen has finished, it gets that stale instance. The comment itself admits fa keeps pointing at this instance after the screen finishes. So I'll move the assignment above checkConnection() and clear the static when the activity is destroyed.

I'll clear it in onDestroy only if fa == this. A newer instance may already have been created and assigned fa before the old one's onDestroy runs, and an unconditional null would wipe the live reference. I'm not trying to remove the static altogether. DialogForm and the Preference calls read GarageVehicleDocumentDirectActivity.fa directly, and replacing every use is a bigger change than this fix needs.

The plate validation shows the "Please Input Plat Number" hint only when the raw text is under 3 characters. The existing comment says the final check accepts 5 to 12 raw characters. That leaves 3 or 4 characters rejected with no explanation. I'll raise the hint threshold to under 5 so the lower bounds match, and keep the note that lengths are measured before spaces are stripped. I'm not changing the upper bound here. A test should confirm that a 4-character plate now gets the hint and a 5-character plate does not.

The "Save as Draft" button is guarded by saveAndExitCheck, which is set to true on the first tap. In the update request's callback, a successful response calls finish(). The unsuccessful-response branch and onFailure both set the flag to true again, so it never clears and every later tap is ignored. Setting it to false in those two branches lets the user retry after an error. The success path finishes the screen, so the flag no longer matters there. The new-vehicle save path behaves differently and I'm not touching it in this change. I'll rewrite the refuseClick comment so it describes what the code will actually do, not claim every callback sets the flag back to true.

When the request body is built, Integer.parseInt(vehicleYear) is called unconditionally, so an empty year field throws NumberFormatException. I'll call setYear only when vehicleYear is non-empty, leaving the year unset otherwise. I should check whether the backend accepts a missing year. Integer.parseInt(vehicleBasePrice) on the next lines has the same exposure and probably deserves a look, but I'll keep this change to the year.

Tests should cover these cases. First, with fa starting null, onCreate must not pass null to checkConnection. Second, after destroy, fa is null unless another instance has replaced it. Third, a failed or erroring update lets a second "Save as Draft" tap send a new request. Fourth, an empty year builds a request without throwing.